The activity that asks a new user to complete their profile calls the event bus and the message helpers through single-letter names such as `EventBus.a().a(this)`, `org.c.a.a.a.b(...)` and `org.c.a.a.b.a(...)`. These are hard to read, and it is unclear which call registers, which unregisters, which only logs and which shows the user a message. The same pattern appears across the app. These calls should use the readable event bus and logging API, with unchanged behaviour. That way maintainers can follow the screen's flow and change it safely.

Today `Me2CompleteUserInfoActivity` subscribes to the event bus in `onCreate` with `de.greenrobot.event.EventBus.a().a(this)` and drops the subscription when it is torn down, after cancelling `completeInfoPresenter`, with `EventBus.a().d(this)`. Between those two points it reports progress through two opaque helpers. `org.c.a.a.a.b(...)` writes picked and cropped image URIs to the debug log. `org.c.a.a.b.a(...)` carries user-facing Chinese text: the unknown camera error, the success and failure of completing the profile, and the missing avatar and missing sex prompts. Nothing in the names says which call is which. Those single letters are the whole problem.

The fix is to rename each call site to the readable API while keeping the meaning. For the bus that means `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. For the helpers it means `org.common.android.util.LogUtils`. The debug writes of `a.b` become `LogUtils.debug`, and the prompts sent through `b.a` become `LogUtils.show`. I want to keep the fully qualified forms the file already uses rather than add imports. That keeps the edit to the call sites and avoids any clash with the `Logger` this file also uses. I considered folding everything into `Logger.d`, which sits right beside these calls. That would quietly turn the user prompts into log lines, so the user would no longer see why submission was refused. `show` keeps them visible.

The mapping is what can go wrong. `a.b` and `b.a` are easy to swap, and a swap either hides "你还没有设置头像！" from the user or puts raw URIs on screen. I'll go through each call by meaning: URIs go to `debug`, and everything phrased as a message to the user goes to `show`. The register and unregister pair must stay balanced. If `onCreate` registers and the teardown forgets to unregister, the bus keeps the activity alive and keeps delivering events to it after it is gone. The null guard around `completeInfoPresenter.cancel()` and the ordering around it are left untouched.

The same renaming has to happen everywhere these helpers are used, or the codebase ends up mixing two sets of names. `CircleChatActivity`, `CircleDetailActivity` and `CircleEditActivity` use the bus; `CircleChatActivity` even reaches it through `de.greenrobot.a.c.a()`, with `.e(...)` becoming `post(...)`. Others need the helper overloads: `show(context, text)`, `log` and `d` in the parsers, and `debug` in `MessageJson` once its import becomes `LogUtils`. I still need to look for any remaining `org.c.a.a` or `EventBus.a()` references elsewhere in the project.

A test should check that this screen receives bus events after `onCreate` and stops receiving them after teardown. It should also check that each validation failure (no avatar, or sex outside "1"/"2") shows its prompt and does not submit. Finally, it should check that a successful response shows the success text and sets the session token.